Leaving the video player without pressing back, for example by switching apps, loses the watch position, so the resume prompt has nothing to offer next time. After the screen is destroyed, its progress tick keeps running and rewriting views. On playback errors, the stock video view also pops up its own error dialog alongside ours. The player should save the position whenever it pauses, stop all pending work once destroyed, and after repeated failures show only our error message, whose OK button closes the player.

Today onPause calls createPref only when mBackPressed is set or the video view is disabled. Otherwise it just calls videoView.isPlaying(), so a plain pause never writes the position into the "LastVideoContinue" preferences. There is no onDestroy, so the handler that posts MESSAGE_SHOW_PROGRESS keeps ticking and updates tv_curtime on a dead screen. The error listener returns false, which tells VideoView the error is unhandled. VideoView then shows its own dialog and calls the completion listener, on top of our retry counter and our "error....." dialog.

The fix is to call createPref in the else branch too. Playback still stops only on back or with the video view disabled, so a pause does not tear down the player. I add onDestroy with handler.removeCallbacksAndMessages(null) before super. Removing only the progress message would leave the other pending messages alive, so I clear them all. The error listener returns true, since our own retry and dialog already handle the error.

The tests pin this down. In the first, I tap rl_allview to bring up the controls and start the tick, then seek to 30000 and pause. The saved int for "a.mp4" must be 30000. After stop and destroy, I write a marker into tv_curtime and advance the looper by three seconds; the marker must survive. In the second, every onError call returns true. After seven calls, the latest dialog reads "error.....", and clicking its positive button finishes the activity. Seven is probably past the retry limit; I should check it against count.